The bottom sheet fragment and the action sheet activity in the native Android plugin carry casts that serve no purpose. Each `findViewById` result is cast to the type it is assigned to, and the activity casts itself to `Activity` just to call `finish()`. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly, with no change in behaviour.

In `DPBottomSheetFragment`, the list view, cancel button, title view and message view are each fetched with an explicit cast on `v.findViewById(...)`. With a current SDK and support library, `findViewById` is generic and infers its return type from the assignment. The casts to `ListView`, `Button` and `TextView` are probably left over from older API levels. I'll drop them and keep each variable's declared type, so the compiler still checks it. In `DPNativeActionSheetAndroidActivity`, the click listener casts `DPNativeActionSheetAndroidActivity.this` to `Activity` before calling `finish()`. The class extends `AppCompatActivity`, so an unqualified `finish()` inside the anonymous listener already resolves to the outer activity. Once that call no longer needs it, the `android.app.Activity` import can go.

This doesn't touch runtime behaviour. The view IDs stay the same, and `finish()` still follows `Dispose()` on the fragment. One thing to check is that the plugin's compile SDK is high enough for the generic `findViewById` signature, or the bare assignments won't compile. There's no new logic to test. A build, plus a quick manual run of the sheet to confirm that selection, cancel and dismissal still report as before, should be enough.